Several list screens (notifications and a number of fragments) each keep their own request counter so that an older list request cannot overwrite the list after a newer one has started. The same guard is copied into every screen, which makes it easy to get wrong. The stale request also keeps running, and its error path still does some work. I want every list screen to behave the same way: starting a new list load supersedes any earlier one, so an older reply never changes the list or shows an error.

Today each screen bumps `requestSeq` before every list call and captures the value in `seq`. `onNext` and `onError` return early when `seq != requestSeq`. This stops a stale page from clearing or appending to `mAdapter`, but it has gaps. `super.onError` runs before the check, so a stale failure probably still reaches whatever the base subscriber does. The outdated call also runs to completion for nothing. The identical block is pasted into `NotificationActivity` and each list fragment.

Rather than moving the counter into a shared place, I'll add `addListSubscription` to the base activity and fragment. It should unsubscribe the previous list subscription before registering the new one, and still add the new one to the normal subscription container so lifecycle teardown clears it. A cancelled request then delivers nothing at all, neither `onNext` nor `onError`. That means each screen can drop `requestSeq` and both guards and keep its existing paging logic.

I need to confirm that unsubscribing does not route through `onError`, and that `number` is not left advanced by a cancelled load-more. A test should start two loads, let the first complete late, and check that the adapter and error state reflect only the second.